ContextProvider only knows how to build the WeChat API object, so any caller that uses it as a plain supplier of an already-held value breaks. It should also work as a constant-returning lambda, so code that imports it from app.lambda runs correctly.

Right now invoke ignores kind completely. It always casts value to WxShareHolder, creates an IWXAPI through WXAPIFactory with the holder's appContext, and registers the app id. The class is a shared Function0 that carries a kind, but only kind 6 is handled. Another file is moving its import from sequences.ContextProvider to app.lambda.ContextProvider and probably builds instances meant to just return their captured value. For those, the cast would most likely throw a ClassCastException, or it would wrongly try to create a WeChat API.

I am adding a kind 0 branch at the top of invoke that returns value unchanged. The existing path stays the fallthrough, so kind 6 behaves exactly as before. I am also updating the header comment to describe both kinds. The importing file still needs a check for any other kinds it constructs, because those would fall into the WeChat path. A test should confirm that kind 0 hands back the same object with no cast, and that kind 6 still produces a registered IWXAPI.